The suspend-lambda classes, including the reset-state coroutine that cancels the job in stateHolder when resetOnDispose is false, implement a project-local two-argument function interface. Coroutine builders expect Kotlin's standard two-argument function type, so these classes cannot be launched directly. They should be usable as ordinary Kotlin suspend lambdas.

ResetStateCoroutine2 extends SuspendLambda but implements BinaryFunction, which is not the type kotlinx.coroutines builders accept for a block taking a scope and a continuation. Its invokeSuspend also calls an unqualified ResultKt.throwOnFailure. In package unnamed, that name could resolve to a local class rather than the Kotlin standard library one. I will switch the interface to kotlin.jvm.functions.Function2 and fully qualify kotlin.ResultKt. Keeping BinaryFunction with an adapter wrapper would add a wrapper at every launch site and still leave the unclear ResultKt lookup. The same change applies to every sibling lambda, such as StoreFileJob, DeleteFileAction and FloatThresholdSuspend.

I am also importing kotlin.Unit, probably for the invoke return type. The existing invoke and create methods still need a look to confirm they satisfy Function2's raw signature. A test should check three things: an instance is a Function2, a failed result is rethrown before stateHolder's job is touched, and resetOnDispose true leaves the job running.